When a tap brings up the full-video player controls, the code that hides them again after three seconds is written against opaque, unreadable timer and scheduler calls. Readers can't tell what it does. It should use plain, recognisable RxJava, matching other screens being cleaned up alongside it, without changing behaviour.

Today ViewerTapListener, on a tap, shows the control view with a 3000 ms show timeout and makes the back button visible. It then stores into activity.hideTask a chain of d_2.n(3000L), .h(db.a.a()) and .i { … }, and that chain hides the controls and the back button. Judging by the comment and the call shape, this is a one-shot 3000 ms delay, observed on the main thread, then subscribed. The names say none of that. I'll express it as Observable.timer(3000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { … }, which the other files are converting to in the same way. Nothing else in this class needs to change.

The result is still assigned to activity.hideTask. That field's type in FullVideoActivity probably has to become io.reactivex's Disposable, and I need to check that. I also need to check wherever hideTask is disposed. A test should pin down that the controls and back button hide after the delay on the main thread, and that disposing hideTask beforehand prevents it.